When a remote blocklist file is downloaded, the HTTP response body and the temp file output stream are not always closed. If reading or writing throws partway, both stay open. Downloads should release the connection and the file handle on every path, including failures.

In onResponse, the code takes response.body().byteStream(), creates a temp file with File.createTempFile, and copies the stream into a FileOutputStream in 10240-byte chunks. It calls fos.close() only after the loop finishes normally. The response body is never closed at all. So an IOException from is.read or fos.write leaks the file descriptor, and every call leaks the okhttp connection held by the body. Over repeated refreshes that can probably exhaust the connection pool.

I'll wrap the body in try-with-resources on okhttp3.ResponseBody and nest a second one around the FileOutputStream. That closes both in reverse order on success or exception, without manual finally blocks. The existing catch handling after the try stays as it is. The copy loop and its "> 0" stop condition stay unchanged. A test should check that a read failure mid-stream still closes both the body and the file stream.